The methods that script code uses to put work on an actor's queue have names that mislead. `runActionBlock`, `runBlockActions` and `runAction` read as if they run something right away and block. In fact they only add steps that run later in order, which is why a barrier is needed before the final steps. `runActionBlock` and `runBlockActions` are also easy to confuse with each other. I want names that say "enqueue" plainly, with no change in behaviour.

In scripts like `thinkingA` and `thinkingB`, the actor gets a series of calls. `runActionBlock` takes single steps such as `TaskBehavior`, `ActionTask` and `CommandBarrier`. `runBlockActions` takes a composite task such as `GoTargetAnimalTask`. In the Kotlin dispatching code, `runAction` takes a `CommandGo`. The comments already describe these as queued: the barrier makes later steps wait, and the go, state changes and finish are queued in order. Only `runActionInstant` really acts immediately. So the "run" verb is the problem. It hides the difference between queuing and instant execution. I plan to rename `runActionBlock` to `submitAction`, and both `runBlockActions` and `runAction` to `submitScript`. `runActionInstant`, `addAction` and `finishScript` keep their names. I rename rather than add wrappers so that the misleading spellings are gone and nobody reaches for them again.

Before folding `runBlockActions` and `runAction` into one name, I still need to confirm they really do the same thing. Every caller across the project, and any override or subclass declaration, has to move together. The change must not alter order or arguments. The trailing `null` stays, and so does the flag-bit check around the whistle. A test should pin down the queue contents and their order for both scripts and for the pig-chase respawn, so that it shows the rename is purely cosmetic.